When a ping or flush write to the game connection fails, the failure is recorded in a flag that nothing else acts on. The game tick's reconnect handling never learns the connection is broken. A failed write should mark the connection so the game tick can detect it and recover.

Today, when flushPacketsBuffered throws an IOException in PacketUtil.flushOutgoingPackets, the writer's ioError field is set, and later passes skip any writer with ioError set. SocketWriter already has an errored field. The comment I'm about to add says the game tick clears errored and runs the connection-state update in PlayerMasks.processGameTick, which I still need to confirm. Because ioError is a separate flag, a dead writer stays silently skipped and reconnect never starts. I could have the tick also check ioError, but two flags with the same meaning invite this drift again. Instead I'll drop ioError and use errored for both the skip check and the catch. I also need to check that nothing else reads ioError.

The test should build a SocketWriter whose socket's output stream throws on write. It swaps that writer into client.connections with gameState set to the value the flush path expects, calls flushOutgoingPackets(true), and asserts w.errored. Passing force bypasses the flushCounter threshold. The swapped connections and gameState get restored in a finally block.